Across the app, screens end a pull-to-refresh or load-more by passing bare numbers (0 or 1) to the layout's finishLoading. Readers cannot tell which number means success and which means failure without looking elsewhere. The calls should say the result state by name, so they are easy to read and hard to get wrong, with behaviour left unchanged.

In SurveyMoreCallback, onSurveyLoaded ends the load-more gesture with finishLoading(0) before anything else, even on an empty page, and onError dismisses the loading dialog, resets page to 0 and also calls finishLoading(0). A comment in MyCollectHandler says 0 is the success state and 1 is used on network failure, and AllNoticeLoadCallback's error path passes 1. That meaning lives only in comments, so I want every caller to use the layout's named states instead: PullableLayout.SUCCEED for 0 and PullableLayout.FAIL for 1. I still need to check that these constants exist on PullableLayout and hold exactly those values, and add them there if not.

Each file that now passes a literal needs the PullableLayout import where it lacks one. The listener classes that already implement PullableLayout.OnRefreshListener probably have it. This is a pure renaming: every call keeps the state it passes today. That includes the error paths here and in CustomerSurveyRefreshCallback and SurveyLoadCallback, which pass the success value. I leave their meaning alone in this change. A test should confirm that SUCCEED equals 0 and FAIL equals 1, so the refresh header's result display stays the same.